Quick compare thumbnails in the list come out at the wrong size. The width and height meant to come from the dimension resources for quick compare thumbs are being treated as raw pixel counts. Thumbnails should be resized to the pixel sizes those dimensions define, consistently across screen densities.

In the view holder binding, the adapter builds a Picasso request for the local image URI, sets a placeholder, resizes, applies a transformation and loads into the holder's image view. The width and height it resizes to are R.dimen.quick_compare_thumb_width and R.dimen.quick_compare_thumb_height. Those are resource ids, not pixels. They go straight into resize(), which reads them as pixel sizes, so the target size is whatever large integer the id happens to be. The comment even admits they are passed unchanged.

I could resolve the ids through the context's Resources with getDimensionPixelSize and keep resize(), but Picasso's RequestCreator already has resizeDimen, which takes dimension resource ids and does that lookup itself. So I switch the call to resizeDimen and rewrite the comment to match. The placeholder, transform and into callback stay as they are. A check should confirm the decoded bitmap matches the dimension values in pixels for the current density.